The logging type that callers pull from AppLogger.logger goes by Logger2, an unclear name that says nothing a plain logger name wouldn't. Call sites across the app should refer to it simply as Logger, so the logging code reads cleanly and consistently everywhere.

Right now this callback, on an auth state carrying an error, grabs AppLogger.logger into a local typed Logger2, sets its tag to the host's simple class name, logs "Error Auth " plus the error, then shows an error InfoDialog. The "2" suffix adds nothing, so the type is being renamed to Logger in the logging package. This file only needs its import and the local variable's declared type switched. Tagging, the message and the dialog flow stay exactly as they are.

I could have used a type alias or kept a Logger2 shim, but Java has no aliases and a leftover shim keeps the confusing name alive. A straight rename across every caller is cleaner. The same edit goes into the fragments, AuthTokenManager, TokenTimestampExpiredCheck, AppUtils, OddsHeaderItem and others. Some of them call tag() and some call setTag(), which probably both still exist on the renamed type and still need a look. After that, a full compile confirming no Logger2 references remain is the real test. No behaviour changes.